When no location has been stored yet, the start-off screen sends swapped fallback coordinates: latitude goes out as 121.560634 and longitude as 29.876. This affects both the mode 2 request and the mode 1 request. The server then gets a point that does not exist. The fallback should send latitude 29.876 and longitude 121.560634, so first-time requests still place the driver correctly.

In StartOffActivity, two places build a parameter map from SharedPreferencesUtil.getString. The first is the mode 2 branch that sits before the "普通模式" else. The second is the mode 1 paramMap that also writes the "driverModel" flag for "airing". In both, the default for DalreDexConstants.PARAM_LAT is "121.560634" and the default for PARAM_LON is "29.876". That is the wrong way round. 121.56 can only be a longitude, because latitude stops at 90. The stored values themselves are not at fault; only a missing key falls through to these literals.

The fix is to swap the two literals at both call sites and leave the keys alone. Storing them as numbers or pulling them into a shared constant would also remove the duplication, but it would widen the change, so I keep it to the swap. I should search the rest of the project for the same pair of literals, since other screens probably copied them, and also check how those keys get written. A test should clear both preferences, trigger each mode, and assert that the outgoing map has lat "29.876" and lon "121.560634". It should also confirm that values already stored still override the defaults.